The test helper that gathers the visible texts under a view only fills a list the caller passes in. Each test class has therefore grown its own small private wrapper, or repeats the two-line "make a list, fill it" dance inline before every assertion. The Workouts tests, the My Plans tests, the home-screen and app-start tests, and the app-start runner all do this. I want the shared helper to simply hand back the list of texts, so callers can use it directly inside assertions. The duplicated wrappers and boilerplate should disappear, and what gets collected should not change.

Today AppHost.texts(View, List<String>) walks a view tree. It skips any view whose visibility is not VISIBLE, adds text from TextViews, and recurses into ViewGroup children in child order. It returns nothing and appends to the caller's list. WorkoutsTest and MyPlansTest each define an identical private static texts(View) that builds an ArrayList, calls the helper and returns it. HomeScreenTest, AppStartTest and the AppStart runner each create an ArrayList inline and call the two-argument form. That is the same shape copied five times, and a sign the public helper has the wrong signature.

The fix is to make the public AppHost.texts take just a View and return a List<String>. The recursion still needs an accumulator, so I'll move the traversal into a private helper, probably named collectTexts(View, List<String>), with exactly the current body. Its recursive call must point at collectTexts rather than the public method. The public texts(View) creates the ArrayList, calls collectTexts once and returns the list. AppHost then needs an import of java.util.ArrayList.

One alternative is to keep the out-parameter version public and add the returning one as an overload next to it. I'd rather not. No caller actually wants to accumulate into an existing list, and keeping both leaves two entry points that differ only by an argument. Another alternative is to build and concatenate a new list per recursion level. That allocates more for no gain, and the single shared accumulator keeps layout order trivially correct.

Then every caller changes. In WorkoutsTest, I delete the private texts(View) and call AppHost.texts directly, which also drops the unused ArrayList import there. I can't just keep unqualified texts(...) calls, because without a static import they would no longer resolve. MyPlansTest gets the same treatment: delete its wrapper, qualify its calls, and probably clean up its imports too, which I need to check. In HomeScreenTest, AppStartTest and AppStart, the list creation plus call collapses to one assignment or a direct forEach. Their now-unused imports go away as well; AppStart loses both ArrayList and List. Any other callers of the two-argument form in the project still need a look before I remove it, since they would stop compiling.

There are edge cases to keep in mind. An invisible root still yields an empty list, not null, because the list is created before the visibility check. The order stays depth-first in child index order, exactly as the doc comment promises ("in layout order"), so assertEquals comparisons on exact lists in WorkoutsTest and MyPlansTest keep passing unchanged. Each call returns a fresh list. Tests that call texts twice on the same card, such as the plan-card assertion that uses it for both the message and the check, simply walk the tree twice, as the old wrappers did.

This is a pure test-support refactor, so the existing tests are the verification. Examples are the home grid rows, the category and start screens, the exercise demo flipper, the plan and day screens, and the exit dialog. They should all pass with identical expected lists. If anything there fails, the traversal was changed by mistake. The AppStart runner's printed output should likewise be the same sequence of texts as before.